The stock trade screen's view binding calls its helpers through short, unclear names: a lookup helper with one-letter methods, a click listener base whose callback is just `b`, and a teardown method called `a()`. Nobody can tell from these what each call does. The binding also does not line up with the ButterKnife runtime the app's other bindings are moving to. I want this binding to use the standard ButterKnife runtime so it reads clearly. It should also be released through the usual `unbind()`, with the same views, handlers and teardown order as today.

Right now the binding constructor fills each fragment field from the source view through `c_2`. `e` looks a view up and casts it in one step. `d` only looks it up. `b` casts a view that was already found, and `a` casts a click parameter. The click targets get an anonymous `b_2` subclass whose `b(View)` forwards to the fragment: `onClickDuration`, `onClickBidLayout`, `onClickAskLayout` and `onClickStockPreviewBtn`. The quantity, stop and limit edits get `TextWatcher`s that act only in `afterTextChanged`. Teardown lives in `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, nulls everything out, and calls `super.a()` last.

The problem is legibility, plus consistency with the ButterKnife runtime. The description strings already passed to these helpers name their purpose: "field 'edit_eq_qty' and method 'afterQuantityChanged'". The `a` call even passes the literal "doClick" as the listener method name, while the method it sits in is called `b`. That tells me these calls map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`, and onto `DebouncingOnClickListener.doClick`. The sibling bindings for the options fragment, the preview order activity and the enhanced search fragment are getting the same treatment, so this file should match them.

I'll keep the change mechanical. Same argument order, same ids, same description strings, same expected classes. Only the helper names and the listener base change, and `a()` becomes `unbind()`, with the inner call becoming `super.unbind()`. I could write wrapper methods that keep the old names and delegate, but that keeps the unclear names alive and adds a layer for no gain. I could also drop the explicit lookups and call `findViewById` directly, but then I'd lose the descriptive error messages that name the missing field or method. The watchers stay exactly as they are, because only `afterTextChanged` should forward to the fragment.

The edge cases sit mostly in teardown and clicks. A second `unbind()` call must still throw, since `target` is cleared on the first call, and base bindings must still be cleared after this class's own. `DebouncingOnClickListener` in ButterKnife ignores a second click that comes before the first finishes posting. That is probably the role `b_2` played, but I should confirm that debounce timing doesn't change for the preview button. With `castParam`, the "doClick" label in a failed-cast message now matches the real method name, which is a small win.

Other code has to move with this. `TradeFragmentChildBase_ViewBinding` must expose `unbind()` for the `@Override` and the `super.unbind()` call to compile, and whatever in the fragments currently calls `a()` on the binding needs a look so it calls `unbind()` instead. The project also has to depend on the ButterKnife runtime so `butterknife.internal` resolves. If `j1.b_2` and `j1.c_2` end up unused, they can go later, once every binding has switched over.

A test should build the fragment against its layout and check four things. Every field is non-null. Each click target reaches its handler, and the preview button hands over an `InvestButton`. Typing into the quantity, stop and limit fields calls `afterQuantityChanged` or `afterPriceChanged` once per edit. After `unbind()`, fields are null and watchers and listeners are detached, and a second `unbind()` throws with "Bindings already cleared." A layout missing a required id should fail with a message that quotes the field description.